The favorites screen in MyCollections leaks database cursors. Each time the list is rebuilt, the cursor behind the adapter it replaces stays open: on entering delete mode, after each row is deleted, and when the last favorite goes and the list is cleared. When the query returns no rows, that cursor is never closed either. Every cursor the screen stops using should be closed, so open cursors do not pile up.

In MyCollections, the refresh method and the initial list setup both open the database, call getAllFavorites, and close the database. With rows present they wrap the cursor in an adapter (CollectionAdapter in delete mode, CollectionCursorAdapter otherwise). With no rows they call setAdapter(null) and drop the cursor. Nothing ever closes the cursor of the adapter being replaced. My plan is to take the current adapter as a CollectionCursorAdapter before swapping, close its cursor after the new adapter (or null) is set, and close the empty cursor directly in the else branch of both paths. The cast holds only if every adapter set on this list is a CollectionCursorAdapter or CollectionAdapter. That seems right from the assertions, but I still need to check it. I close the old cursor only after the swap so the ListView never keeps an adapter whose cursor is already closed. The null check covers a refresh while the list has no adapter. I prefer closing the cursor explicitly over swapCursor-style machinery because the adapter's cursor field is already reachable.

The delete-mode test should pin down the whole lifecycle. When the delete button replaces the plain adapter, that adapter's cursor is closed. After each row deletion and looper idle, the previous adapter's cursor is closed. The remaining row still shows the second saved tip. When the last row goes, the adapter becomes null and the final cursor is closed.